The custom views that take DTO data use different method names for binding: setZodiac, setDailyCalendar, setData, bind. Callers have to remember a different name for each view. We want one consistent naming convention for binding data into these views, so adapters and parent views read uniformly.

In FifteenConstellationView, setZodiac(DTOZodiac) is the public entry point. It hides the view when the zodiac is invalid. Otherwise it builds the constellation map and selects the saved constellation. FifteenCalendarView has setDailyCalendar, and other views use setData or bind. Nothing about the behaviour is wrong. The problem is naming drift, which makes adapters like DailyDetailAdapter inconsistent. I'm renaming the method to bindData and keeping the signature and body as they are. I'm not adding an alias or overload, because that would keep the inconsistency alive. The method name also appears in comments: the one on buildConstellationMap about hiding the view, and the one about saving selectZodiacCode so the next call selects it first. Both need updating so they don't point at a method that no longer exists.

Every caller of setZodiac probably sits in an adapter or a parent layout. Each one needs a look and an update, or the build breaks, which is the main check here. No new behaviour needs a test. Existing tests that call setZodiac, if there are any, should call bindData. They should still show the view hidden for an invalid or empty zodiac, and still show the saved code selected on rebind.